Paging lists across the app each hard-code the first page number as 1 and the page size as 30 in their refresh and last-page checks. Page start and size should be defined in one shared place, so changing the backend's paging contract doesn't mean hunting through every list screen.

In IMOrderHistoryActivity the refresh listener resets adapter.pageNumber to a literal 1. The success callback marks adapter.isLastPage when the returned list size is not exactly 30, then disables load-more accordingly. The same two literals are repeated in many other screens and dialogs, such as CompanyGoodsListDialog, MonitorOrderActivity, GoodsManagerActivity and the store-house screens. So a change to the server's page size or starting index would need every copy updated, and missing one would quietly break end-of-list detection. I'll point both spots at shared constants on AppObject, a page-start value and a request-size value, and import it here.

Behaviour shouldn't change. A full page keeps paging open, and a final page of exactly the size still costs one extra empty request. The size sent in the request itself probably also needs to use the same constant, and that still needs a look. A test should check that refresh resets the page to the start value and that only a full-sized page keeps load-more enabled.